The sort-parameter dialog's setup code is hard to read and pulls in more than it needs. The arguments bundle is read into a variable with an unclear name and then copied twice more under further unclear names. The flag checks go through a Kotlin runtime helper even though the class is plain Java. There are also imports that nothing uses. The setup should read as ordinary Java with clear names and only the imports it actually needs. Its behaviour must stay exactly the same: which flag wins, what happens with no arguments, which button is preset and which listeners are attached.

In the dialog's setup, getArguments() is stored in a local named r, and r is then copied into r2 and r3. Each copy is used once, to read one of the three flags: the movies flag, the lives flag and the series flag. Each flag is a nullable Boolean. It is null when the bundle is null. Otherwise it is the stored value, defaulting to false. The branches then call Intrinsics.areEqual(flag, true) in the order movies, series, lives. The class also imports ViewModel and ViewModelStore, and nothing uses either of them.

The copies add nothing. r2 and r3 are final aliases of the same reference, so the three reads can share one well-named local. I'll call it arguments. The Kotlin helper is only a null-tolerant equality test. In Java, Boolean.TRUE.equals(flag) does the same job: it returns false for null and for FALSE, and true only for TRUE. That matches areEqual with a boxed true, because autoboxing gives the cached TRUE and equals compares by value anyway. I prefer this to a plain unboxing check like `isMovies != null && isMovies`, because it keeps the null handling in one expression. Once the helper is gone, the kotlin.jvm.internal.Intrinsics import can go too. The two unused lifecycle imports go as well, while ViewModelProvider stays.

I considered collapsing the nullable Booleans into primitives that default to false. That would also preserve behaviour, since null and false both fail every branch. But the comment about a missing bundle leaving all three flags null describes the current shape. Changing the types would mean rewriting that comment and would widen the edit beyond a cleanup, so I'm keeping the Boolean locals.

The edge cases are the ones the existing comments describe. With no bundle, no branch runs, no button is preset and no check listener is attached. With several flags true, only the first match in movies, series, lives order applies. A live sort with ordinal 4 or higher checks the first button. None of these depend on the alias names or on the helper, so they stay intact. Because areEqual is replaced in all three branches, nothing else in this class should reference Intrinsics afterwards. It's worth a compile to confirm the removed imports really are unused.

A test should pin the branch selection. It should cover a null bundle (no listeners set, nothing preset) and a bundle with only series true (the series listeners with codes 9 through 13 are probably the ones attached, judging by the fourth and fifth at 12 and 13). It should also cover a bundle with both movies and series true, where the movies branch must win.